The audio player service has several small but real problems. When the service is destroyed it does not give up audio focus, so other apps may stay ducked or paused. Playback asks for transient, duckable focus even though course audio is long-form. A new loop interval from the server updates the stored value but has no effect on a timer that is already running. For new courses, saved progress is stored in milliseconds while updates use seconds. The player is also read and released from different threads without coordination. All of this should be fixed.

Right now onDestroy releases mediaPlayer, unregisters the phone listener and stops the foreground notification, but it never calls abandonAudioFocus. Only release() does that. If the service dies without release() being called first, the system still thinks we hold focus. Adding mAudioManager.abandonAudioFocus(mListener) in onDestroy is harmless even if release() already ran, since abandoning focus twice is fine. The existing comment on release() already assumes repeated calls are acceptable. In onPrepared we request AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which tells other apps we will be done soon. Course audio runs for minutes, so AUDIOFOCUS_GAIN is the honest request. The granted check and the saved start volume used for ducking stay the same, but I should check that the focus listener still handles the loss and duck cases it receives under a permanent gain.

release(), isPlaying() and getCurrentPosition() all touch mediaPlayer. The position is read from timer tasks and the progress-saving path, while release() can run from the UI or from the focus listener. Without coordination a caller can pass the null check and then call into a player that has just been released and nulled. Making these three methods synchronized on the service is the smallest fix. The methods are short, so holding the monitor costs little. The other mediaPlayer accessors should probably get the same treatment later, which still needs a look.

When the loop-interval response has a positive getQuestion_loop_interval(), we only assign loopTime. A loopTimer that is already running keeps its old period. If loopTimer is non-null, I cancel it and schedule a new LoopTimeTask at loopTime * 1000 for both the delay and the period. A cancelled Timer cannot be rescheduled, so a fresh Timer has to be created. If loopTimer is null, nothing happens here, and whatever later creates the timer will pick up the new loopTime.

In the progress save, updateByCourseId already divides getCurrentPosition() by 1000, but add() passes raw milliseconds. That makes the first record for a course a thousand times too large. Dividing there too makes both paths store seconds. Tests should check that a newly added course stores seconds, that a running loop timer adopts a new interval, and that focus is abandoned in onDestroy.